The data classes here call hash and toString helpers through an opaque `C.n_2` class with one-letter method names (`m`, `c`, `d`, `b`). The call sites are hard to read and review. Move them onto the descriptively named shared helper that other data classes already use, and keep the output the same.

In Addr, toString builds a StringBuilder with every field and then passes it, this.email and ")" to n_2.m, which appends the last two and returns the string. Related classes such as Alert, Ticket, TicketMessage, CodRow and StartRecharge use the same helper for toString. Their hashCode methods fold fields through n_2.c for strings, n_2.d for booleans and n_2.b for longs. RechargeStatus already goes through HashCombiner, but with the names mixString, mixLong and appendTail. The problem is readability, not behaviour. I am switching the import to outline.HashCombiner and naming the operations appendAndBuild, combineString, combineBoolean and combineLong, so every data class reads the same way.

The helpers must give exactly the results n_2 gave, or hashes and toString output will drift. That means the same multiplier and the same way of adding a field's contribution. I am probably not checking null behaviour here, although some call sites, such as Ticket's toString with updatedAt, pass optional fields. RechargeStatus's mix and appendTail callers need renaming too, and other files probably still import n_2, so I need to look for them. A test should pin the exact Addr toString text, including the ", email=" tail and the closing paren, and should check that equal instances hash alike.